The consents settings screen asks for the consents again when its view is rebuilt while the fragment itself lives on, for example when the user comes back to it from the back stack. The view model already holds the consents and refreshes them on start, so the extra request is wasted. It should load only when nothing is loaded yet.

Today the fragment keeps the Bundle it got in onCreate and loads consents in view setup when that Bundle is null or the view model has no consents. onCreate runs once per fragment instance, but the view can be created many times. A fragment first made without saved state keeps a null Bundle for its whole life. So every later view creation calls loadConsents, even though the view model already holds the list. I believe a view model that shows consents reloads them itself in onFragmentStarted, which would make this a second request, but I should confirm that path before relying on it.

The saved Bundle is simply the wrong signal. Whether the view model holds consents is what matters. After process death the view model is made again with a null value, so that case still loads. I will make getConsents().value being null the only condition. With that, the stored field and the onCreate override have no use and can go. The consent type is still set from the arguments first. A test should recreate the view with a populated view model and check that no load happens. It should also check that an empty view model loads exactly once.